Heart rate readings come out wrong. The smoothing and derivative step lines up its filter coefficients with the wrong buffered samples, so every lane's signal is distorted. On top of that, the running minimum beat value starts from a fixed cap, so beat values above that cap are never recorded as the minimum. Both should give correct results for any input.

In the filter loop, the comment says that after the increment `filterHead` points at the oldest of the entries in the ring. The loop reads each ring at `(filterHead + windowLen - n) % windowLen`. For n=0 that is the oldest sample, but n=1 wraps back to the newest and the walk keeps going backwards. Only the first tap lands on the sample meant for it. The rest are shifted by one position against the window, so the taps are not applied in order even though they are symmetric. I want coefficient n matched to the n-th oldest sample, so I index `(filterHead + n) % windowLen` in all four rings (ringA–ringD) together. That keeps the four lanes consistent. `derivCoeffs` still has to stay `windowLen` long. A test should feed a known ramp or step into one ring and check `sumDiff` against a value computed by hand from the coefficients.

In the reset code, `minBeat = 10000` is a sentinel that silently becomes the minimum whenever every real beat value is larger. `Integer.MAX_VALUE` removes that limit, as long as `minBeat` is an int, which is probably the case. Any later arithmetic on `minBeat` when no beats arrived, such as a span against `maxBeat`, could overflow, and I still need to check those uses. A test should include beats above 10000.